The observable-property subclasses (for example, the grid column-count watcher) declare their change callbacks with a property parameter of type `TypedSource`. The rest of the code passes and expects `kotlin.reflect.KProperty`. Make these callbacks take `KProperty` so they match the expected signature and the classes build and override correctly.

`ColumnCountWatcher` extends `ObservableProperty` and overrides `a(TypedSource property, Object oldValue, Object newValue)`. The body checks that `property` is non-null and compares the old and new values as ints. The property argument is never used for anything except that null check. The parameter type is the problem: the callback should take `kotlin.reflect.KProperty`, not the unclear `TypedSource` type. I still need to confirm how `ObservableProperty` declares its hook. If it declares `KProperty`, then with `TypedSource` the `@Override` does not line up and the class will not compile.

The smallest fix is to change the import and the parameter type and leave the body alone. I am not adding a bridging overload, because two near-identical signatures would be confusing. Every sibling needs the same change: `ColumnCountListener`, `ColumnCountObserver`, `DirectionObservable`, the voice observers, `UserInfoDelegate`, `LiveDataObservingProperty`, and others. Some of them override `a` and some override `afterChange`. A test should assign an equal column count and confirm no grid update happens, assign a different count and confirm one update, and assign a non-Number value and confirm it still throws `ClassCastException`.